Our DTOs, InvoiceDto among them, build their equals, hashCode and toString with classes from an unclear package, h.a.a.a.f. The classes are named b_2, d_2 and f_2, and their methods are single letters such as g, v, t and a. Nobody can tell at a glance what these calls do, and they tie us to a dependency that isn't recognisable. I want these methods written against the well-known Apache Commons Lang builders. Each method must compare, hash and print the same fields as it does now, so that the code is readable and easy to maintain.

Right now InvoiceDto.equals first checks type, then chains b_2().g(...) over invoiceId, invoiceNumber, invoiceFrom, invoiceTo and amount, and ends with v(). hashCode chains d_2().g(...) over the same five fields in the same order and ends with t(). toString chains f_2(this).a(name, value) over those fields. The call shapes look like equals, hash-code and to-string builders, but the names hide that. The constructor-plus-append-plus-terminal pattern lines up with EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. So I am swapping the imports and renaming the calls: g becomes append, v becomes isEquals, t becomes toHashCode, and a becomes append.

I could rewrite these with java.util.Objects instead. I am not doing that, because it would change how the code is built and probably the toString format too. The builders keep every method's structure intact. That includes the comment in hashCode about hashing the same fields in the same order as equals, which still holds. InvoiceDto passes no style to its ToStringBuilder, so it keeps the default. The external Plugsurfing DTOs pass g_2.e, which probably maps to ToStringStyle.SHORT_PREFIX_STYLE. The same swap applies to HighchartDto, HighchartValueDto and the other DTOs that use these classes. I still need to check that commons-lang3 is declared in the build and that no other code still imports h.a.a.a.f.

Hash values from HashCodeBuilder may differ from whatever d_2 produced. That is fine only if nothing stores hashes, which I should confirm. A test should check that two InvoiceDto objects with the same fields are equal and have the same hash. It should check that a difference in any one field, amount for example, makes them unequal. It should cover null fields on both sides, and check that toString contains each field name.